The test helpers that drive the PZ Settings screen are bulky. They walk the whole view tree to collect views by type and find the Save button by its label. Example, the host-app script that runs against the dev server, depends on those helpers. I want one short way to reach the screen's controls in the order they appear. Example and the settings test should read more simply and stay in step with each other.

Today Example fills the four fields through PzSettingsActivityTest.type. It then fetches every CheckBox through the generic views helper, which recursively collects views of a class from the decor view. It ticks the first box, sets the second from the pz system property, and calls press with "Save", which scans all Buttons for a matching label. That is a lot of machinery for a screen with a fixed set of controls. The settings test itself is being reduced to a single lookup, control(activity, index), which returns the index-th view from the decor view's focusables in forward order. Its javadoc fixes the order: four text fields, then Use Dev Server, Use PZ, Cancel and Save. Once views and press are gone, Example has to move to the same lookup or it won't compile.

So I statically import control and cast indices 4 and 5 to CheckBox for the two ticks. I click index 7 for Save, and dropping the boxes list drops the List import. The weak spot is that everything now hangs on focus order. If a control is added or made non-focusable, the indices shift silently. The settings test's assertions on defaults and on what Save stores are probably what catch that, so Example needs no checks of its own. I also trim the class comment so it no longer points at the README.